The profile-home serializer cannot get a serializer for the posts list, because the profile model keeps everything in a private companion. Posts should round-trip as the server's raw JSON, so profile pages load and re-encode without losing post content.

TabGroup's companion is private and holds only the required-field list and its check. ProfileHomeSerializer reads the posts serializer from TabGroup.lazySerializers, slot 1, in childSerializers, deserialize and serialize. No such member is reachable from Java, and the serializer also declares its local as LazyValue[], which is not a real type here. Posts are kept as JSON, so slot 1 should hold a serializer for a list of JsonElement. I'll make the companion public and add a @JvmField array of seven nullable Lazy<KSerializer<*>> entries, one per descriptor element. Only slot 1 is filled, lazily, so the list serializer is built on first use and not when the class loads. The other slots stay null, which works as long as nothing reads them.

On the serializer side I switch the locals to kotlin.Lazy and fix the encodeIntElement argument order to descriptor, index, value. A test should round-trip a profile whose posts contain arbitrary JSON objects. It should check that an empty posts list is omitted by default and that both counts are always written. It should also check that missing user or coconut counts still throw MissingFieldException.